With more than one object in the viewer, a mouse drag rotates only the first object and a wheel scroll moves only the first object along z. The others stay where they are. Every object in the scene should turn and move together on each input.

In the View loop I walk camera.objects_group and apply a pending rotate or move to each object. The flag is cleared inside the loop body, right after the first object uses it, so every later object sees rotate or move as false and is skipped. The fix is to clear both flags once, after the loop has finished. I don't want per-object flags or a copy of the flags: a single reset after the pass is the smallest change and keeps the one-shot meaning of each input. While I'm in this code I'll also pass the Graphics I already cleared to white into camera.View, instead of calling getGraphics a second time, and dispose of it after the draw so a context doesn't leak on every frame.

The test should add a second cube of a different size. A drag should change each cube's ay by -1. A wheel notch should shift every point of both cubes by 5 in z and leave px unchanged.